The home screen loads the bottom card through four chained requests, one per submenu type, and each one sets its form parameters with a stray empty boolean array tacked onto every call. It works, but it is noisy, and it makes a reader wonder whether some replace-or-append option is being set on purpose. I want these parameter calls written in their plain form, with exactly the same requests, parameters, chaining order and failure handling. No change to what the app sends or shows. The aim is code that is easier to read and to maintain.

The fragment fetches one item for each of four submenu types by nesting four OkGo posts to the same get_scb_list endpoint. Each post sets class to "submenu", submenu to types.get(i), and pageindex and pagesize both to 1. Each of the first three onSuccess handlers checks the response, adds result.get(0) to listResult and starts the next post. As the comment above the chain says, a failure, a non-200 code, a null result or an empty list stops the chain and the bottom card stays hidden. Every params call passes a third argument, new boolean[0]. It is unclear why it is written that way.

OkGo's params overloads take a trailing varargs boolean, isReplace. Leaving that argument out makes Java build an empty array on its own, so passing new boolean[0] by hand is the same call written the long way. Removing it changes nothing at runtime. It only removes clutter that suggests an option is being set when none is. I should confirm that overload resolution stays the same without the explicit array. The string values should still bind to the String overload and the literal 1 to the int overload, because each overload differs in its second parameter type. types.get(i) is probably a list of String, and I should check that so it doesn't land on some other overload.

The nesting is an obvious target. Four nearly identical callbacks could become a loop or a recursive helper that takes an index. That is out of scope here, and it would bring real behavior risk. The stop-on-first-failure rule, the order of additions to listResult, and when the bottom card gets shown all live in those nested branches, and they would need careful re-checking. I also won't pass an explicit true or false for isReplace. That could change how repeated keys are handled. Leaving the argument out keeps the library default that is in effect today.

Nothing else needs to change. The four blocks are edited the same way, and the URL, keys, values, and the GsonCallback typed to ZheZhiListBean stay as they are. The callback bodies are not touched. This covers all four params chains in the sequence, so the file has no mixed style left in this part. Other places in the project may use the same pattern and still need a look, but they can be handled separately.

A test should fix what goes over the wire. It should check that there are four POSTs in order, each with class=submenu, the matching submenu value from types, and pageindex and pagesize both 1. It should also check that a failure or an empty result at any step stops the remaining requests and leaves the card hidden. If a mock HTTP layer captures the form bodies, comparing them before and after the cleanup is the simplest way to show nothing changed.